The order repository no longer builds against the network interface and cache stores it wraps. Those now speak RxJava 2 `Single`/`Completable` and typed Store accessors. The repository still uses old, unclear type names, property-style store access, and argument and field names the API and request classes no longer have.

I want it to compile again and keep its behaviour: cached fetches fall back to the cache, the push token is skipped without auth, and status changes carry receipts. The order list, shopper screen, status updates and login should also be able to get everything they need through this one repository.

Today the repository returns types named `nh.o_2` and `nh.a_2`. What those names mean is unclear. It falls back to the cache with a `.k { }` call and returns `wh.d_2.a` when no auth token is stored. It reads `stores.ordersStore` and `stores.userContextStore` as properties. It calls the API with named arguments such as `request =` and `id =`. Status receipts are built with `scanMethod`, `receiptNumber`, `additional`, `date`, `total` and `time`. None of this lines up with `CourierApi`, which now declares `Single` and `Completable` with parameters named `fcmToken`, `orderId` and `orderStatusBody`. It also does not line up with `CourierStores`, which hands out typed `Store` instances through `getUserContextStore()`, `getOrdersStore()` and `getOrderInfoStore()`.

So the fix is mostly alignment. Each named argument has to match the declared parameter name exactly, or it will not compile. The return types become `Single`/`Completable`, and the fallback becomes `onErrorResumeNext`. The no-token branch returns `Completable.complete()`. The receipt request builder moves to `type`, `price`, `purchasedAt`, `fn`, `fp` and `i`. The `Receipt` variants probably expose `price`, `purchaseAt`, `fn`, `fp` and `i` now, and I still need to confirm that. The domain enum is now `OrderStatus2`. I alias it as `OrderAction` on import so the exhaustive `when` in `updateOrderStatus` keeps its reading and still refuses to compile if a constant is unmapped. I rename that parameter to `status`, which needs a look at any caller that passes it by name.

I keep the fetch-then-get shape for orders and user context rather than reading the cache first. A network failure still serves stale data, and both calls build `OrdersKey(skip, limit)` from the same values, so they hit one entry. I use the getter functions, not the lazy holders, because only the getters give the typed `Store`.

Several callers need more than this class offers today, so I add the following:
- A page of orders mapped to `data`, and an order-info fetch with the same cache fallback.
- The shopper screen call, which unwraps a retrofit `Result`. A transport error is rethrown, a missing response fails with "Empty response exception", and a non-null `errorBody` becomes an `HttpException`. Otherwise the raw response goes to `OrderDetailsMapper`, so the x-server-time header can correct the timer.
- A plain `changeOrderStatus` pass-through.
- A login that flat-maps `dataStore.result` through `LoginRequestMapper` and saves the token pair in `doOnSuccess`, before subscribers see the result.
- Cache readers, a `serverTimeDiff` field starting at 0, and a `userContext()` alias.

`api` becomes a `@JvmField`, probably because the mapper, given `this`, reads it directly, and I'll check that. Both mappers still need a look to confirm their constructors match.

Some edge cases matter. If the fetch fails and the cache has no entry, `get` fails too, and that error propagates, which is the right outcome. The cast of `LoginRequestMapper` to `Function<String, Single<AuthData>>` is unchecked, so a wrong mapper signature surfaces only at runtime. In `sendFcmToken`, the inner `return` inside `let` leaves the function directly. No request is made without a stored token.

Tests should pin down four things. First, `fetchOrders` falls back to `get` with an equal key and defaults `limit` to 20. Second, `sendFcmToken` completes without touching the API when `authPrefs.token` is null. Third, `updateOrderStatus` maps each action and both receipt kinds, with Manual carrying only type and price. Fourth, `orderInfo` covers its three failure paths, and login stores tokens before emitting.